The startup onboarding screen refers to the support-library pager through unclear short names: the type `ah`, and the methods `a(...)` and `b(...)`. These do not match the public API, so it is hard to read and probably fails against a normal support library. It should use the documented ViewPager listener and navigation calls.

Right now `Startup` keeps its listener in a field typed as `ah` and registers it with `viewPager.a(pageChangeListener)`. `PageChangeListener` implements `ah` and overrides `a(int)`. The next and back handlers move pages through `viewPager.b(...)`. None of these names say what they do. They also don't match the public support-library API, so the code probably fails against a normal support library. The fix is to write against the documented names: `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `onPageSelected`, and `setCurrentItem`.

The rename has to happen in every file at once. That means `Startup`, `PageChangeListener`, `NextClickListener`, and `BackClickListener`, and it also means dropping the `ah` import. `OnPageChangeListener` also declares `onPageScrolled` and `onPageScrollStateChanged`, so I still need to check that `PageChangeListener` implements those under their real names. A test should confirm that selecting a page updates the dots and `currentPage`, and that the next and back buttons move by exactly one page.